The presenter binder for SelectPostDestinationFragment still depends on the opaque g.c.a types. These are f_2, i_2 and g.c.a.m.a, with single-letter methods a() and d(). The rest of the vehicle and service code is moving to the Moxy API (MvpPresenter, MvpView, PresenterBinder, PresenterField). Other presenters and binders are already being migrated, so this binder needs to speak the same API. Otherwise it no longer lines up with ChannelPostPresenter or with the Moxy runtime that looks up presenter fields.

Right now VehiclePresenterBinders extends i_2 of SelectPostDestinationFragment. Its inner PresenterBinder extends g.c.a.m.a and overrides a(target, f_2) and d(target). a() casts the presenter to ChannelPostPresenter and assigns it to target.channelPostPresenter. d() returns target.providePresenter(). The outer a() returns a one-element list holding that binder. The names are unclear, but they match the roles Moxy gives to bind, providePresenter and getPresenterFields. The sibling ServiceDetailsModule and VehicleDetailsPresenter are being moved onto those same Moxy types.

I am mapping this one-to-one rather than restructuring anything. The outer class extends moxy.PresenterBinder and the inner one extends moxy.presenter.PresenterField. a(target, presenter) becomes bind(target, MvpPresenter), d becomes providePresenter, and the list method becomes getPresenterFields. Its element type is PresenterField<? super SelectPostDestinationFragment>, which is the signature Moxy declares. The ArrayList is still sized 1 and the inner class keeps the name PresenterBinder. That name now shadows moxy.PresenterBinder inside the outer class body. It compiles because the extends clause of the outer class resolves the import, but it is worth being careful about. The constructor tag "presenter" and the ChannelPostPresenter class stay unchanged.

The cast in bind still throws if a presenter of a different class is handed in. That only works if ChannelPostPresenter itself now extends MvpPresenter, and that still needs a look, along with the fragment's providePresenter return type. A test should check that getPresenterFields returns exactly one field. providePresenter should return the fragment's presenter, and bind should assign it to channelPostPresenter.